The photo-unhide screen's code is cluttered with noise that makes it hard to read and review. It has redundant view casts, bare numbers where named Android constants exist (toast durations, the video thumbnail kind, the thumbnail options flag, the API level check), statements whose results go nowhere, a collection that is created and immediately overwritten, and needless conversions and parentheses. I want this class tidied so that its intent is obvious at a glance. Behaviour must not change: the same toasts, thumbnails, banner loading, media-scan handling and unhide flow as today.

The activity loads a banner and initial views in its setup, then uses `initViews` to wire the toolbar, grid and progress bar and start `LoadPhotosTask`. It shows toasts when nothing is selected and after `UnhideTask` finishes, and builds video thumbnails through `ThumbnailUtils`. Along the way it uses several idioms that add nothing. `findViewById` results are cast even though the generic signature infers the target type. Toasts pass the literals 0 and 1. `createVideoThumbnail` gets kind 3, `extractThumbnail` gets option 2, and the media-scan branch compares `SDK_INT` against 19. None of these is a bug, but each one makes a reader stop and decode it.

There are also dead statements. A `StringBuilder` in the interstitial `onError` callback builds a message that is never used. The adapter constructor assigns `new ArrayList()` to `photos` and then overwrites it with `data` on the next line. `copyFile` calls `toString()` on strings that `getAbsolutePath` already returns. `onDestroy` stores `loadTask.getStatus()` and `FINISHED` in two locals only to compare them. I fold each of these into its direct form. In setup, the `Random` result goes into a local `i` that nothing reads. I drop the local but keep the `nextInt(5)` call itself, so the sequence of calls in that method stays as it is.

For the magic numbers I use the framework names that carry the same values. `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` are 0 and 1, and `Build.VERSION_CODES.KITKAT` is 19, which also matches the existing comment about API 19. `MediaStore.Images.Thumbnails.MICRO_KIND` is 3, and `ThumbnailUtils.OPTIONS_RECYCLE_INPUT` is 2. The 80×80 size and the JPEG quality of 20 stay as literals, because they are this screen's own choices, not framework codes. I still need to check that `MediaStore` is already imported, and add the import if it is not.

Removing casts needs a little care. The `rememberMeCheckBox` calls only use `setBackgroundResource`, which exists on `View`, so no cast is needed there. The `ImageView selectionOverlay` assignment infers its type from the declaration. The banner call drops its `FrameLayout` cast and then the `FrameLayout` import. That only compiles if `MyApplication.loadBanner`'s second parameter type can be inferred, so I need to confirm its signature. `ImageButton` is probably still used elsewhere, for example in the view holder, so I keep that import unless the compiler reports it unused.

I considered going further and extracting helpers or replacing the `AsyncTask` classes. That is a separate piece of work that would change threading behaviour, and the goal here is purely readability. So I limit myself to edits that keep semantics the same. The leftover `nextInt` call and the thrown-away compressed bytes in the thumbnail path are left as they are, since removing them is out of scope for a cleanup that keeps behaviour identical.

This class has no behavioural change to assert, so the main check is that the project compiles and the screen behaves as before. If a test is added, it should pin down a few things. The empty-selection toast should use the short duration and the completion toast the long one. Video thumbnails should still come out at 80×80. An unfinished load task should still be cancelled when the activity is destroyed. A manual pass should cover selecting and unhiding both a photo and a video, and should confirm the banner still appears.